The channel list code is hard to follow because of vague names. The load-more task reaches the fragment through `owner.owner`, and parameters elsewhere carry leftover names like `categories`, `categoryFragment`, `caches` and `arg0`. The names should say what each thing is, so the code reads clearly and the same object is not called different things in different places. Behaviour should stay exactly the same.

In LoadMoreTask, `owner` is the RefreshListener, and that listener keeps its ChannelFragment in a field that is also called `owner`. So every toast path reads `owner.owner.getString(...)` and `owner.owner.activity`, and nothing tells you that the second `owner` is the fragment. This covers the failure path (`loadmore_error`), the success path that formats `loadmore_success` with `channelData.updateCount`, and the no-new-data path (`loadmore_fail`). I'm renaming the listener's field to `fragment`. LoadCacheTask already uses that name for its ChannelFragment, so the naming becomes consistent. I'll also rename the listener constructor's `category` and `categories` parameters to `fragment` and `channelData`, to match the fields they set.

Renaming the field means every reader of `owner.owner` has to change. That includes RefreshTask's refresh-error toast. A project-wide search should confirm there are no other users, probably inside ChannelFragment itself. While I'm here, I'll rename leftover parameter names the same way: `arg0` becomes `params`, and `categoriesInfo`, `caches`, `categoryFragment`, `paramPageHandBookActivity` and `isCloseLink` change too. `isCloseLink` becomes `handled`, because it also holds the result of the super call. I'm not restructuring anything. The order of the spinner close, the adapter notify and the single toast stays the same. The check is that everything compiles and each load-more outcome shows the same string as before.